The note list presenter no longer compiles against the shared presenter and network-callback base classes. It still reaches the attached view through the `view` property, and its success callbacks still declare the response type as `BaseResponse<ListResponse<…>?>` with a nullable payload. The base classes now use a view getter and a non-null response type parameter, so both the note list load and the note search callbacks break the build. The goal is for this presenter to build and behave exactly as before: loading, empty views and list display all unchanged.

`NoteListPresenter` has two request paths. `getNoteList` shows and hides loading when the call is a refresh. It shows the empty view only when a refresh comes back empty, and otherwise passes the list to `showNoteList`. `getNoteListBySearch` shows the empty-search view when nothing comes back, and otherwise calls `showNoteListBySearch`. Every view call goes through `view?.`, and each `onSuccess` override takes `BaseResponse<ListResponse<X>?>`. Other presenters in the project, such as `LessonBriefPresenter` and `CourseDetailPresenter`, are written against `getView()?.` with `SubscribeCallback<ListResponse<X>>` and `BaseResponse<ListResponse<X>>`. So the shared `BasePresenter` and `SubscribeCallback` probably expose the view through a function now and keep the type argument non-null. If so, this file's overrides no longer match the base signature, and its `view` references no longer resolve.

The fix is mechanical. I switch every view access to `getView()?.` and drop the `?` inside `BaseResponse<…>` so each override matches the callback's type parameter. The `data` parameter stays nullable, so the existing null-or-empty checks still hold, including the `data?.list!!` right after the `isNullOrEmpty` guard. I am not adding a Kotlin `view` extension property as a shim. That would hide the base class API and diverge from how the sibling presenters and callback classes like `CourseDetailPresenterGetCourseListClosure1x1` are being updated.

The edge cases should stay exactly as they are. An empty later page leaves the current notes on screen. A failure only hides loading when the call was a refresh. A failed search is only logged. A test should pin these down with a mock view. A refresh with an empty list should call `showEmptyNoteView` and `hideLoading`. A non-refresh with an empty list should call nothing on the view. A refresh that fails should hide loading. An empty search should call `showEmptyNoteBySearchView`.